On the recall/alert settings screen, each switch row shows its description in the title position and its title in the description position. Both the "total" row and the per-alert rows are affected. Each row should show its title above its description so the screen reads correctly.

In RecallSettingAdapter, both providers have the same mistake in convert. The one using SwitchRootBinding (the row with a change callback) and the one using SwitchBaseBinding (bound with a null callback) each set descText from item.title and titleText from item.description. So the two labels swap on every row. The fix is to set titleText from item.title and descText from item.description in both providers. The toggle binding stays as it is. Swapping the view IDs in the layouts would also change what the texts look like and could break other users of those bindings, so correcting the assignments is the smaller fix.

A test should open the screen and check, for the first (total) row and a normal alert row such as MEMORY_SPEED, that tv_title shows the item's title string and tv_des shows its description string. That covers both providers.